The report methods in SecurityReportService all take a parameter called just `s`. A reader cannot tell from the signature whether it is an order id, charge data or an app id. The names should describe what each method receives, so the service is easier to read and maintain. Behaviour must not change. This fits the wider effort to replace vague parameter names such as `msg2` and `substitute` across the codebase.

Every override here simply forwards its single String to the static method of the same name on SecurityReportHelper. Because they all use `s`, nothing says what the value means. Reading the method names, the grab-order-join, grab, refuse and speed-order calls clearly carry an order identifier, so `orderId` fits them. The start and stop charge calls carry some payload about the charge, which I will call `chargeData`. I avoid a more specific name because I can't be sure the value is only an id. getSecurityToken is keyed on an application, so `appId` fits. I will keep to these names and not go further, for example by wrapping the values in types or changing SecurityReportHelper. That would widen the change beyond readability.

In Java, renaming a parameter does not change the method signature, so the @Override contract with ReportSink still holds and callers need no changes. The ReportSink interface may still use the old names. That is harmless, but it is worth a look so its declarations match. There is no edge case in behaviour, since each method only delegates. A test can do no more than confirm that each method still passes its argument through unchanged to the matching helper call, and that getSecurityToken returns the helper's result.